Several click handlers in the shop college screen build a signed detail-page link by first storing the joined signature input in a local string that is used exactly once, then hashing it. The same pattern shows up in a sibling screen, and a similar one-use alias of a URL sits in the SDK-opening screen. These throwaway locals add noise and make the duplicated blocks longer to read and compare. Please tidy them so each signature is computed directly, with the resulting URLs and behaviour exactly as they are today.

Right now each handler in ShopCollegeActivity takes the current time in seconds and the stored access_token (defaulting to "10000"). It concatenates the client id, client secret, timestamp and token with "|" into valueStr, passes that to MD5Util.MD5 to get sign, and then assembles the home/business-xq URI from those parts. valueStr is never read again after the hash call, so it only lengthens three nearly identical blocks. The comment above the first of them stresses that the order of the parts has to stay fixed, and that is the one thing I must not disturb.

I am going to pass the concatenation straight into MD5Util.MD5 and keep sign, because sign is still needed later when the query string is built. One other option would be to pull the whole signing-and-URI assembly into a shared helper, since these blocks are clearly copies of each other. But that changes structure across several activities and puts the carefully described part order at risk, and the goal here is purely cosmetic. Inlining keeps the expression and its order identical, so the hash input is the same string as before. I'll make the same edit in ShopCollegeTuiJieActivity, and in OpenSdkActivity I'll drop the item alias and parse url directly in the ACTION_VIEW intent. The other handlers that follow this pattern probably need the same treatment, and I still need to check them.

There are no real edge cases. String concatenation evaluates the same way whether or not it is bound to a local first, and the timestamp and token are still read once per click. A test should pin that for a fixed timestamp and token, the generated sign and the full URI are unchanged from the current output. For OpenSdkActivity, it should confirm that the fallback branch still launches a view intent for the same URL with FLAG_ACTIVITY_NEW_TASK.